When a request fails with status 504, 505, 506 or 998 and the observer does not disallow finishing, neither the success nor the error callback runs. Callers wait forever, so loading states never clear and failures go unnoticed. In that case these codes should still report the failure through the error callback, without showing a dialog.

In the status switch of HttpObserver, each of the 504, 505, 506 and 998 branches does all its work inside an `if (isDisAllowFinish)` block. That block checks whether mContext is finishing or destroyed, presumably shows a dialog, and then calls error(). There is no else branch. When isDisAllowFinish is false the branch does nothing, and the existing comment even records that neither next() nor error() is called. Subclasses that rely on error() to hide a spinner or reset their state are left hanging.

The smallest fix that keeps the dialog behaviour unchanged is an else on each of the four branches that calls error(t.msg ?: ""). That is the same null fallback most of the other error() calls use, and no dialog is shown. I also rewrite the comment to describe the new contract. A test should pin down that, with isDisAllowFinish false, each of these codes triggers error() exactly once with the server message, or an empty string when the message is null, and that next() is not called.